When a contact group is deleted from the group editor, the contacts screen that opened the groups list never finds out. It can keep that deleted group chosen as a selection or filter. The groups list should report back which groups were deleted while it was open, so the contacts screen can unchoose them.

Today GroupsActivity starts CreateGroupActivity with REQ_CREATE_GROUP. On RESULT_OK it only reloads its own list through GroupsAdapter.initList. The editor's delete path calls setResult(RESULT_OK) with no data, so nothing says which group went away. Nothing reaches the screen that launched GroupsActivity either. I'll have the editor return the deleted id in a HashSet under Extras.REMOVED_SET. GroupsActivity keeps a running set, mRemoved, and merges each returned set into it. After every merge it re-sets its own result to RESULT_OK with the whole set, so several deletions in one visit all get passed on. Saving without deleting probably returns RESULT_OK without an intent, which the null check on data covers.

There is an edge case. If some other RESULT_OK path returns an intent without the extra, addAll would get null, so I need to check which paths exist. The launching contacts screen probably has to start this activity for a result and read REMOVED_SET, and that still needs doing. A test should delete two groups in turn and check that both ids come back, and that a plain save leaves the result untouched.